When a new invoice search starts while an earlier page load is still running, the old load's logout can land in the middle of the new load's request, because both use the API client's shared session. The new search then fails or returns errors. Loads should run one at a time, so that a stale load finishes its logout before the next load logs in.

Right now loadFuture in InvoicesUploadDataSource builds a new single-thread executor on every call. Within one load this guarantees that login finishes before the fetch, so needLogout can be read safely. Across loads it does nothing: each load gets its own thread, so a load from a superseded source can run in parallel with a fresh one. Both go through the same API client session. The stale load's logout in onCleanup can therefore end the session while the new load's request is in flight.

My fix is to make the executor a single private static final field, shared by every instance. Then all loads run in order on one thread, and the existing login-then-fetch ordering still holds. A per-instance executor would not help, because the stale and the fresh loads come from different sources. A static field also stops a new thread being created for every load. CreditNotesDataSource has the same pattern and gets the same treatment. A test should start two overlapping loads on two sources and check that the first one's logout happens before the second one's login.